In the media viewer, the selected media's UI gets rebuilt and its player re-prepared whenever the screen returns to the started state, for example after coming back from the background. Playback restarts and related media reloads for no reason. The same media should stay as it is, and a real change of selection, or a return after the player has been released, should still load it properly.

The fragment collects `mediaViewModel.selectedMedia` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each time the lifecycle re-enters STARTED, collection restarts and the flow hands back its current value. The collector only checks for null, so `setUI`, `preparePlayer` and `RefreshRelatedMediaTask` all run again for media that is already on screen. That restarts playback and refetches related items.

I'll remember the last media I displayed in a field and skip the work when the emitted value equals it. I'm keeping this guard in the fragment rather than trying to make the flow emit only distinct values. The replayed emission is the flow's current value coming back on re-collection, and `distinctUntilChanged` applied inside that collector probably would not suppress it. The equality check relies on `Media`'s equals, which I still need to check. One edge case is when `releasePlayer` runs while the fragment is off screen. After that there is no player, and skipping the emission would leave nothing to play. So `releasePlayer` also resets the field to null, which makes the next emission rebuild everything. A test should confirm that a stop/start cycle without a release does not call `preparePlayer` again, that a new selection does, and that the same media after a release does too.